The 238915 radio screen's track-info error path is out of step with the rest of the screen. When an item's file descriptor cannot be opened, it should still show a fresh track-info dialog with the item's title and description, scrolled to the top. The screen should also join the shared screen tests.

When the AssetFileDescriptor lookup fails, this runnable removes dialog 3 and then goes through clearTrackInfo, addLikeDislikeOptions and attachLogoToTrackInfo. It fills the fields and reports through Analytics.trackEvent. The metadata listener ($16) is being reworked the same way, and the stream-info listener and loader names are changing alongside (trackInfoTask becomes a Loader). I want both paths to do the same explicit steps. They null trackInfoTask and pendingTrackItem, as showTrackInfo also does. They reset trackInfoScrollY to 0. They call removeDialog(2) before showDialog(2), so the dialog is rebuilt from the new fields and not reused from a cached instance. Analytics goes through logEvent, keeping the label "Error (AssetFileDescriptor)" so analytics can still tell this path apart.

I am writing the steps inline rather than keeping the helper calls. The helpers probably no longer match what the other screens use, and inlining keeps this path in line with $16. The order of removeDialog(2) differs between the two paths, but that does not matter because showDialog(2) comes after all the fields are set in both. Adding "238915" to RadioScreenTest's parameters should exercise this. A test should check the following after the error path runs: dialog 3 is gone, dialog 2 shows the item's title and description, artist, album, year and shoutcast are empty strings, the scroll position is 0, and showingTrackInfo is true.